When inviting linked accounts to a group, the member-change dialog gets each account's thumbnail URL but not when that thumbnail was registered. Without that, the dialog probably can't tell a changed image from a cached one and may show a stale avatar. The dialog should receive the thumbnail's registration time too.

In GroupInvitationActivity, the code loops over the linked hamster user models and builds a ChangeMemberDialogModel from the user id, the thumbnail url, the name and a true flag. The thumbnail object also carries a registTime, but it never reaches the dialog model. So whatever loads or caches the image in the dialog likely keys only on the URL. If a user replaces the picture at the same URL, the old image probably keeps showing. I'll pass getProfileImageThumbnail().registTime through build, in the position right after the url.

The existing comment already says a null thumbnail throws here. The new argument reads the same object, so that assumption is unchanged and no new null case appears. I'll keep the behaviour as it is for now.

The build signature has to change in ChangeMemberDialogModel. Every other caller of build needs the extra argument, so those still need a look. The dialog's image-loading code should then use the time, for example as a cache signature.

A test should check that the model built here carries the thumbnail's registTime alongside its url.